The continuation state classes, including FileCopyContinuation for ApkUpdater.downloadUpdate, extend an unclear base type, E5.c_2. They should extend the standard Kotlin coroutine continuation base instead, so their role is obvious and they fit the Kotlin coroutine machinery directly.

Right now FileCopyContinuation extends E5.c_2, and its constructor takes an E5.c_2 as the parent continuation and passes it to super. The class saves the locals of ApkUpdater.downloadUpdate (dataA, dataB, dataC and the label) across suspension points. Its shape is a standard coroutine continuation frame, but the base type's name says nothing about that. Many sibling classes in app.ui2 (OwnerContinuation, FetchContinuation, ScreenLoadContinuation and others) use the same pattern. So I am switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl across all of them together. A piecemeal switch would leave mixed parent types between callers and frames.

I keep the fully qualified name, as most siblings do, so the existing imports stay untouched. The fields, the label and the updater reference stay the same. Callers that build FileCopyContinuation with a parent continuation probably need a look, to make sure they now pass a ContinuationImpl. Any remaining use of E5.c_2 needs the same check. A test should confirm that downloadUpdate still suspends and resumes correctly, with the saved locals intact.